The loading screen clears its background with a hard-coded 800×480 rectangle. The clear should always match the configured UI screen size. Today, changing the screen dimensions elsewhere would leave this screen partly uncleared or overdrawn.

In LoadingScreen.draw I fill black from 0,0 with literal 800 and 480 before calling super.draw and painting the progress bar. Those numbers duplicate the screen size, which is probably defined in shared constants in com.jalrofen.sking.util.Const. If that size ever differs, the black fill stops covering the whole screen. I'll import Const and use UI_SCREEN_WIDTH and UI_SCREEN_HEIGHT. I'm doing this as part of a wider sweep that swaps literal numbers for named constants. Elsewhere, packet header literals like 2101, 4221 and 2959 are becoming Def entries.

I'm only replacing the fill dimensions. The clamping of fxLoadingProgress and the bar drawing keep their current code. I still need to check that the Const values are 800 and 480 today so nothing visibly shifts. Any test only needs to confirm the fill rectangle spans exactly the configured width and height.